The start-up test in StartApp keeps its own routine for walking the view tree and gathering the visible texts. That duplicates what the shared test base already does for clicking and text lookups. The two could drift apart and disagree about what is on screen. The test should wait on and print exactly the views the shared helpers treat as shown, with its printed output unchanged.

Today StartApp has a private text(View) that returns nothing for a view that is not VISIBLE, appends the text of any TextView with non-empty text, and recurses into ViewGroup children. print and the "FHD" wait both go through it on the decor view. AppTestBase already has collect with shownOnly, which does the same depth-first walk and stops under any view that is not VISIBLE. Its comment should say that the root view itself is included, since StartApp relies on that. I want one public entry in the base that returns the shown TextViews under a root. texts() and click() should use it instead of calling collect inline. StartApp can then drop its walker and the View/ViewGroup imports.

print still skips empty texts, now using TextView.length(), and keeps one text per line. texts() keeps empty ones with a "|" after each, so the two formats stay different on purpose. For the wait I use the base's screen(home) instead of building a string myself. I still need to check that it covers the same shown views of the decor, probably through texts(). A plain contains("FHD") stays correct under "|" separators unless the match spans two views, which it should not. A test run should confirm the wait still ends and that the printed HomeActivity listing matches the old output.